The healthcare model's implementation classes use bare integer literals for structural feature IDs. They appear in containment list construction, in notification feature IDs, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The literals are hard to read and easy to get wrong. They also silently break if the metamodel's feature order changes or a supertype gains features. The implementation classes should refer to the package's named feature-ID constants instead. Behaviour stays the same, but the code becomes self-describing and stays correct when the model evolves.

Right now MeasurementsImpl builds its measurementSet containment list with feature ID 0 and dispatches on case 0 in eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing ties that 0 to the measurementSet feature except convention. The sibling classes have the same pattern, and it is worse in subclasses. WaveformImpl extends MeasurementImpl and uses 4 and 5, and TcpCfgImpl extends ConnectionImpl and uses 3 and 4. Those offsets depend on how many features the supertype has. If a feature is added to MeasurementImpl or ConnectionImpl, the subclass numbers collide with inherited ones. The wrong branch would then handle eGet or eSet, with no compile error.

I'll switch every literal to the matching HealthcarePackage constant, for example MEASUREMENTS__MEASUREMENT_SET, MSET__DESCRIPTION through MSET__TAGS, WAVEFORM__SECONDARY_ID and TCP_CFG__PORT. This is what the generator normally produces. The constants are compile-time finals, so they are valid switch labels and the dispatch stays identical. I'm not moving to feature objects or eClass lookups, because the int-switch reflective API is the standard EMF pattern and is the cheapest option.

The main risk is a constant whose value doesn't match the literal it replaces. That would change behaviour instead of only naming it. I need to check each constant in HealthcarePackage, especially for subclasses whose IDs start after the inherited features. The setter notifications in MSetImpl, WaveformImpl and TcpCfgImpl, including the UNSET notification in unsetPort, need the same treatment as the switches. Other impl classes probably need it too. A test should use reflective eGet and eSet on each feature, through eClass().getEStructuralFeature, and compare against the typed getters. It should also check that a notification's getFeatureID matches the package constant and that containment removal still works.